Dragging items in a tree view menu behaves inconsistently. At the top level, dropping an item on another places it just before that target. Dropping an item onto an entry inside a submenu seems to append it to the end of the submenu instead. Moving a whole submenu should also keep its children's existing diagram views rather than rebuild them. Reordering should follow one rule everywhere, so menus can be arranged predictably.

The top-level drop rule is clear from the test: dragging quit onto file gives quit, file, close, and dragging file onto nothing sends it to the end. When close is dropped onto open inside the file submenu, the current test expects open, close. With a single child, inserting after the target and appending at the end look the same, so that check never told the two apart. I believe the nested path appends to the submenu rather than inserting at the target's index. I want it to resolve the target's container and position the same way the top-level path does, so the dropped item lands right before the target. Any special handling for nested targets should go, not gain another branch.

To pin this down, the test gives the file submenu two children, open and save. Dropping close on open must then yield close, open, save, which fails under append. The compartment listing has to show save right after open after the first two moves. Moving file to the end must keep open's existing view, checked with assertSame on the view lookup. That guards against a fix that reorders by deleting and recreating child views. Dropping a submenu onto its own child must still be refused and leave both lists unchanged. The move command and the view-ordering logic probably both need a look.